When a monitor screen opens with a token the monitoring platform has already expired, the app never fetches a new token and reopens the screen, because the expiry is reported after the screen has launched. It should reset the token and reopen the screen automatically.

Today, `execFun` sets `mActionFun`, runs `actionFun` if a monitor token exists, and then clears `mActionFun` straight away. The replay on reset only works when the invalidation arrives during that synchronous call. In practice the SDK reports the expired token later, from the requests the launched screen makes. By then `mActionFun` is null, so the refresh has nothing to replay and the user is left on a broken screen.

The fix is to keep `mActionFun` set after a successful invoke. The branch with no token still clears it and shows the wait toast. A new `execFun` call overwrites the stored action. I still need to check that `onClear` drops it, so a late invalidation cannot replay an action for a dead host. The test should call `execFun` with the token set to an expired value and drive the launched activity. It should then assert a second launch and the "监测平台token已重置，正在为您重新打开" toast.